The unlimit-speed screen's 10-second wait for the device echo decides success in two places and on a different flag than the sibling ACC-output screen. The screen should report exactly one result per send: success (600) only when the echo really confirmed the send, otherwise timeout (500).

Today the timer thread in UnlimitSpeedActivity polls out_overTimeThread up to 100 times with 100 ms sleeps. When it sees true, it posts 600 from inside the loop and sets handled. After the loop it posts 600 only if handled is false and out_overTimeThread became true, or 500 if nothing was handled. So success is inferred from out_overTimeThread, the flag that stops the timer, rather than from isSendSuccessFlag. The result is also posted from two spots, which the handled bookkeeping only just keeps apart. SetAccOutEnableActivity has the same shape, and I am simplifying it the same way.

My plan is to make the loop only break and do the reporting once, after "结束计时". The report will branch on isSendSuccessFlag: 600 if it is set, otherwise log "超时" and post 500. Every exit then funnels through one decision: an early break, the exhausted count, or probably an interrupt, which still needs a check in the catch block. An echo that lands after the last poll is still caught. A stop signal without a successful send now yields 500 instead of 600. Tests should pin down one 600 for a confirmed send, one 500 on timeout, and 600 for a late echo.